The collapse-anchor maps in CollapsibleSection, like the analytics and UI code around them, build their key/value pairs with the unclear `Jw.l` type rather than the standard Kotlin pair. This makes the code hard to read and to match up with Kotlin callers. Every pair should be the standard Kotlin pair, and anchor positions and collapse states must stay exactly as they are.

In the collapsible section, the anchor map is built in two ways. One branch makes a single pair of the offset (maxOf minus the stored value) and CollapseState.Collapsed, then passes it to Kw.E_2.A. The other fills a two-element array: the first entry is the current value's offset with Expanded, the second is maxOf minus $collapsedHeight with Collapsed, and the array goes to Kw.D_2.M. Every one of these pairs is a `Jw.l`. That name says nothing, and the Kotlin code nearby builds `Jw.l` too rather than Pair. I want kotlin.Pair at each construction site and in the array's element type. Any other pair type would only move the confusion somewhere else.

This only works if Kw.E_2.A and Kw.D_2.M accept kotlin.Pair. I probably need to check their signatures, and also whether `Jw.l` is kotlin.Pair under another name. The same switch has to be made in the other analytics builders, the DoubleValue wrapper, and the Kotlin call sites, or types will clash wherever the pairs meet. The offset arithmetic, the checkNotNull, and the order of entries stay as they are. A test should confirm both branches produce the same offset-to-CollapseState entries, for example Expanded at 300 and Collapsed at 600 for a height of 800, a stored value of 500 and a collapsed height of 200.